The app-lock settings are spread across several separate preference helpers, and each is imported from a different place under a different name. Setters for the same stored value are named inconsistently. The reset path in AppLockCallbackHandler should go through the one shared app-lock preferences class that the PIN, pattern and security-question screens use, so every screen reads and writes the same settings.

When AppLockCallbackHandler resets app lock, it gets AppLockConfig from app.lockconfig. It turns off fingerprint, sets the lock type back to 1, clears the pattern and PIN through setPatternCode and setPinCode, and clears the security question. The pattern and PIN screens are moving to AppLockPreferences, which uses setLockPatternHash and setPasswordHash, so this reset should clear those same settings through the same class.

I'll swap the import and the getInstance call over to AppLockPreferences. The two clears become setLockPatternHash(null) and setPasswordHash(null). setFingerprintEnabled, setLockType(1) and setSecurityQuestion(null, null) keep their names, but I still need to confirm the new class has them. Passing null to the hash setters has to work, and I should check how each one handles null. Other callers of the old helpers need the same switch. A test should confirm that after a reset the stored pattern hash, PIN hash and question are empty, and the lock type is 1.